When a keyed-in card or a swiper's card token is rejected during account creation on the CardPointe payment screen, the failure is only written to the log. The loading indicator keeps spinning and the user never learns why. The loading should close and the reason should be shown on screen.

Right now onAccountCreationError only logs error.message, falling back to an empty string. Both loading indicators stay up: the paymentLoadingDialog and the loading managed by hideDialogLoading, which probably come from the keyed-in card path and the swiper token path. So a card refused for something like a bad expiry leaves the screen stuck with no feedback. I'll keep the log, dismiss paymentLoadingDialog through a null-safe call, since it may never have been created, and call hideDialogLoading so whichever loading is open gets closed. Then I'll show a long Snackbar on R.id.rootView that reads "Invalid Card: " followed by the message, or by an empty string when there is none.

I'm using a Snackbar rather than a dialog because it doesn't add one more dialog to close. That matters for the test, which keyed-in card 4111111111111111 with expiry 12/20 and expects "Invalid expiration date" to appear on screen. It then checks that the latest dialog is no longer showing.